The settings screen's personal dictionary lets users edit saved words, but no test checks that flow. We want coverage showing that a blank entry cannot be saved, that a corrected word is saved, and that cancelling an edit leaves the word alone. Without it, regressions go unnoticed.

The settings tests already cover things like the keyboard colour picker, using the `show` and `click` helpers and the Compose `rule`. Nothing exercises the personal dictionary edit dialog yet. The dictionary is backed by the system `UserDictionary` content provider, so under Robolectric I first register `UserDictionaryProvider` with `Robolectric.setupContentProvider`. Then I seed it with `Words.addWord` (frequency 250, no shortcut, default locale) so the list has entries to tap.

The test opens "Personal dictionary", taps "helo", and replaces the text with a single space. "Save" should then be disabled, which pins down that whitespace-only input counts as empty. Next it enters "hello" and saves. It then opens "wrld" and cancels, checking that cancelling writes nothing. Last, I query `Words.CONTENT_URI` sorted by `Words.WORD` and assert the stored words are exactly "hello" and "wrld". That confirms the edit replaced the old word and added no duplicate.